This Kotlin file still imports ChatLauncher, ActivityLauncher and SecType from stale packages. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the current homes so the file builds again alongside the rest of the codebase.

The file imports chat.ChatLauncher, launcher.ActivityLauncher and sectype.SecType. Across the project these types have been consolidated. SecType is now imported from app.contract everywhere. ActivityLauncher is imported from app.broker, where callers previously used several different packages for it (options, search, launcher). ChatLauncher belongs in the ibot package. Because the old package paths no longer resolve, this file breaks the build. Other imports, such as conid.ConidKey, contractdetails.ContractDetailsData and navigation.AccountNavigator, already match what the other updated files use, so I'm leaving them alone.

The fix is purely an import repoint, with no call-site or behavior changes, provided the relocated classes kept their names and signatures. That is worth a quick check, especially for ChatLauncher in ibot. Any other files still using the old packages need the same treatment. There is no behavior to test here; a clean compile of the module is the real check.